The feed and comment callback classes use parameter and local names that read poorly: all-lowercase run-together type names such as newsfeedyoufragment, activityfeedresponse and baseadapter, generic names such as obj, str and str2, and in one place loaderror on a parameter that is really a failure. Rename these across the callbacks so each name says what the value is and follows camelCase. Behaviour must stay exactly the same.

In AdFeedCallback the constructor takes newsfeedyoufragment and stores it in adController. The background and foreground failure and success overrides take loaderror, activityfeedresponse and apierror. onStart keeps the adapter in a local called baseadapter before calling notifyDataSetChanged. onSuccess casts the response into feedresponse. None of these names is wrong, but they are hard to scan, and loaderror misleads. I want fragment, failure, response, apiError, adapter and feedResponse. They match the field names they feed (adController.adapter) and read naturally next to comments like the one about casting to FeedPageResponse.

This is purely a rename. Field names, method signatures seen by callers, the cast, the Logger.a call and its constants, and the order in onSuccess all stay the same. The store still takes the response before populateAdapter, refreshViews and onChildFeedLoaded run. Parameter names are not part of the override contract, so the FeedLoadListener interface needs no change. I keep each rename local and avoid any name clash. onStart, for example, has no other variable called adapter.

The same naming style shows up in sibling callbacks. DeleteCommentCallback, FeedRequestCallback, the FollowAll callbacks, CommentsReloadCallback, FlagCommentCallback and BusinessProfileSaveRequest all use obj, apierror, or str/str2/str3. I rename those in the same pass so the style is consistent. A test would only confirm unchanged behaviour: onStart sets fetching and notifies the adapter, and onSuccess applies the response before refreshing. Compiling cleanly is the main check.